The goods price shown on an order's detail screen is wrong when the order has several supplementary charges (补价). It does not total them. It takes the last charge and, if there is more than one, doubles it. An order with supplements of 20 and 30 shows 60.00 instead of 50.00. The goods price should be the sum of all supplements on both order detail screens, so that signed orders report the amount actually charged.

In both order detail screens, one of which is `OrderDetailBuyActivity`, the loop over `lsel_All` assigns `value` from each entry's `getORIGIN()`. Each pass overwrites the previous one, so only the last entry survives. A separate branch then runs when `lsel_All.size() > 1` and adds `value` to itself. With two supplements, that only gives the right answer when they are of equal value. With 20 and 30 the result is 60, and with three entries it is twice the last one. The fix is to accumulate inside the loop and drop the doubling branch entirely. Patching the doubling to multiply by the count would still assume every supplement is equal. `value` has to start at zero before the loop, which it probably does already, but I should confirm that in both places. The single-supplement case keeps working as before.

The test should exercise the real flow. I grab two orders, 1002 and 1003. For each one I add supplements of 20 and 30, paying each through the admin `payAttached` endpoint before adding the next. Then I go through receipt signing with the receipt code. Once the order reaches 已签收, I assert `tv_goods_price` reads "50.00". Running it over two orders checks that the total doesn't leak from one order to the next.